Our list screens call setErrorType on CusXRecyclerView with bare numbers: 1 for a network error, 3 for no data, 4 to hide the empty layout. Readers have to remember what each number means, and comments like "type 4 is set first" only make sense to people who already know. I'd like these call sites to name the state they mean, so the code reads clearly and a wrong number is easier to spot. Screen behaviour should not change.

Each screen drives CusXRecyclerView the same way. When a load succeeds, it calls setErrorType(4) to clear any state left from an earlier load. It switches to 3 when page 1 comes back empty. When page 1 fails, it switches to 1; some screens only stop loading on a failed later page, while the nearby-theme and space selection dialogs switch to 1 on any failure. The numbers mean what JeaLightEmptyLayout shows, so I'll refer to them by named constants on that class: NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. Each file imports JeaLightEmptyLayout and passes the constant. I won't define a new enum or a wrapper method on the recycler view. That would mean changing every caller's signature and the view itself, just to replace some magic numbers.

Each constant must keep exactly the current value: NETWORK_ERROR is 1, NO_DATA is 3 and HIDE_LAYOUT is 4. If any of them differs, screens will silently show the wrong state, so I need to check JeaLightEmptyLayout before relying on it. The order of the calls stays the same. HIDE_LAYOUT still comes before NO_DATA or NETWORK_ERROR wherever both are set, and the page == 1 checks are unchanged. The same swap is needed in the nearby-theme dialog, location search, space selection and circle search, and in any other callers of setErrorType. I'll search the project for them. A small test that the constants equal 1, 3 and 4 would lock in the mapping.